Toast calls in the chat group screen and the checklist screens pass bare integers like 1, 2 and 3 as the toast style. A reader can't tell success, warning and error apart. The calls should name their style so intent is clear and stays in step with the toast library.

In MessageChatGrupoActivity, the fallback branch that warns the user about trouble sending or receiving chat messages calls getPresenter().toast(message, 3). That 3 probably means an error style in the TastyToast library. The same habit runs through the checklist activity and presenter, where 1, 2 and 3 are used and the surrounding text suggests success, warning and error. I'll swap each literal for the matching TastyToast constant: SUCCESS, WARNING or ERROR. I'll also import com.sdsmdg.tastytoast.TastyToast where it's missing. I prefer using the library's own constants over defining local ones, because that keeps a single source of truth.

Before I change anything, I need to confirm that TastyToast.ERROR really equals 3 and that the others line up as well, so the visible behaviour stays the same. Probably the presenter's toast method just forwards the int to TastyToast. A quick check of the chat screen's error branch should show that the error style still appears.